The `LibraryAssetTabItem` class does not compile. Its constructor assigns all of its fields and only then calls the superclass constructor with `super(3)`. Java requires that call to come first. The constructor should be valid Java while keeping the same parameters, the same field assignments and the same arity passed to `Lambda`. This matters because nothing that depends on this class can build until it is fixed.

Right now the constructor of `LibraryAssetTabItem` copies each of its many parameters, from `onTabSelected` through `onItemClick`, into the matching final field. After that it calls `super(3)` on `kotlin.jvm.internal.Lambda`. javac rejects any explicit superclass constructor call that is not the first statement, so the class fails to build. The fix is to move `super(3)` to the top of the constructor and leave the assignments in their current order. I keep the argument at 3 because that arity describes the invoke signature the class implements. I don't change it or drop the explicit call, since the no-argument form would not give `Lambda` the arity.

Moving the call changes nothing at runtime. `Lambda`'s constructor only records the arity and probably never reads subclass fields, so assigning the fields after it is fine. No other files change alongside this one. Sibling lambda classes in the same package probably have the same misplaced `super(...)` and still need a look. The test to add is that this file compiles cleanly and that an instance reports arity 3 and keeps each field as passed.